The forgot-secret and trusted-device result paths pass bare numbers such as -1, 4, 1000 and 1005 to setResult and setVisibility. Each number needs a comment to explain it. Replace these magic literals with named framework or activity constants, so callers and readers can see what each result means and the values cannot drift apart.

ForgotSecretSuccessConsumer tracks the reset-initiate action and then calls setResult(-1) on the fragment's activity before finishing it. A comment is the only thing saying that -1 means Activity.RESULT_OK. The same pattern runs through the sibling consumers and observers: 1000 for the captcha error, 4 for View.INVISIBLE, and 1005 plus a raw extra key string for trusted-device authentication. The fix is to use the named constants. For the framework values that means importing android.app.Activity and using Activity.RESULT_OK, so the comment no longer has to translate the number.

For the app-specific codes, the owning activities are the natural home for named constants. The caller probably compares against those same values, so one shared definition cannot drift out of step. The values themselves must not change, or existing onActivityResult checks break.

No behaviour changes, so a test only needs to pin down that success still sets RESULT_OK and then finishes the activity.